Several job test classes each keep their own private helpers for the same steps. These steps are: waiting on a condition and failing when it never holds, waiting for texts to appear on a screen, opening the wallet's main screen with its home grid loaded, and tapping a function on that grid. The copies drift apart in signatures, in timeouts and in how they report a failure. I want one shared way to do these steps, so that every test reaches the signed-in user's screens the same way and a failed wait reports what never arrived.

The test host rule already offers start, await, waitForNextStart, visibleTexts and a private collect of a view's texts. The tests build their own wrappers on top of these. AccountJobsTest has its own until. TransitCardJobsTest has waitForText, mainScreen and pickApply. EtcJobsTest calls mainScreen before openEtcHome and passes a user to it. Each wrapper probably differs slightly, so I am moving them into the host.

The host's until asserts on await with a 10000 ms limit. Its message names the awaited thing, and since a server error usually surfaces as a toast, it also adds the latest toast text from ShadowToast. awaitTexts builds on until. It checks that visibleTexts contains every wanted text, and the message includes what the screen showed when the wait began. mainScreen starts FKMainActivity and waits until home_grid has an adapter with at least one cell. The home is what registers the receiver of module orders (ApplyNavigator), so modules cannot be opened before it exists. openFunction renders each grid cell through the adapter and collects its texts. On an exact match it performs the item click and returns the next started intent, waiting up to 3000 ms. If no cell matches, it throws an AssertionError naming the function. An empty grid cannot reach that loop because mainScreen has already waited for cells.

Callers then move to the shared helpers. The transit tests use host.awaitTexts and user()+home(). The ETC openEtcHome no longer takes a user. The account tests use host.until. A test should pin down that opening a module through the home grid reaches its screen with the signed-in phone in the intent, as the transit home test checks.